The core `App` class's accessor API has changed, and the access/purchase policy code no longer matches it. The singleton is now reached through `getInstance()` instead of `get()`. The session is exposed as `getInitState()`. Informational logging goes through `logInfo`. The device platform is provided by the subscription policy rather than device info.

Please bring this policy class in line with the new API so it builds again alongside the other classes being moved over. Its behaviour should not change: the same items are built, the same null guards apply, and the same sync, retry and log messages are produced.

The access policy class reaches into the application singleton in many places. It uses `App.get()` to fetch the policy, the current date and the session. It calls `App.log` twice around the sync retry. It reads `getDeviceInfo().getPlatform()` when it fills in a new access item. The core class now offers `getInstance()`, `getInitState()` and `logInfo`, and exposes the platform through `getSubscriptionPolicy()`. The collaborating classes are moving to these names in the same sweep: the push confirm request, the app subclass and the init policy. So the old calls here will probably no longer resolve, and the project won't build until this class follows.

I'll do this as a mechanical rename rather than adding a compatibility shim on `App` that keeps `get()` and `getSession()` alive. The other classes are switching outright, and two parallel spellings of the same singleton would invite drift. That means `App.get()` becomes `App.getInstance()` everywhere: the purchase window calculation, publishing the cloned access model via `setAccessModel`, the coupon order id lookup, splitting subscription periods up to the current date, the sync protocol call, and the trial-processing callback. The two `App.log` calls in the sync path become `App.logInfo` with their message text unchanged.

The session is the part that needs care. In the group expansion after creating a purchase item, every `getSession()` in the null chain turns into `getInitState()`. I'll keep the same guards: the session is non-null, `getPlaces()` is non-null, and `getGroups()` is non-null, all checked before iterating. In the rebuild path and in `importItems`, the local stays typed as `AppSession` and is assigned from `getInitState()`. That only compiles if `getInitState()` returns an `AppSession`, which the app subclass's own use suggests. The existing early return when the session is null stays exactly as it is. I'm not touching `getPlaces()` here, although the app subclass moves from `getCatalog()` to `getSessionInfo()`. Whether `getPlaces()` is still the right accessor on `AppSession` needs a look before I'm done.

The platform line is the only place where the source object actually changes. `a.platform` will come from `getSubscriptionPolicy().getPlatform()` instead of device info. I should confirm that this method returns the same platform string the sync protocol has been receiving. If it doesn't, synced items would carry a different value even though nothing else changed. The push confirm request makes the same kind of move for the udid, which suggests device identity now sits on the subscription policy.

Nothing else in the logic should shift. `syncItems` still runs, and if there are errors it logs, sleeps 2000 ms and retries once. The cloned model is still published even when errors remain. Coupon and restored items are built with the same arguments, and only the order id accessor path changes. Any other file that still calls `App.get()`, `getSession()` or `App.log` will also have to move. I'll search the project for leftovers rather than assume this class and the ones I know about are the whole set.

For tests, the main point is that behaviour is preserved. Building items from a purchase with an init state that has groups should still add the extra group items and skip the purchase's own group. A null init state, or null places, should add nothing beyond the base item, with no exception. A created item's platform should equal what the subscription policy reports. A sync that has failures should still retry exactly once and publish the model either way.